The method-channel handlers in EventChannel carry throwaway local variables. A message string and a success flag are each set once and passed straight into the result bean, and a Gson instance is used for a single call. This adds noise that hides what each branch returns. The code should be tidied with no change to what Flutter receives.

In the cache-size and clear-cache branches, the handler declares a `messageCacheSize`/`messageCache` string set to "" and a boolean set to true. It then passes them into `setMessage` and `setSuccess` on the result bean. In the AI-token branch, it builds `gsonAI` only to call `toJson` once. None of these locals is reused or changed in between, so they add lines without adding meaning. The same cleanup is being made elsewhere, for example the `gson5` pattern in FlutterRootActivity and the unused Gson objects in TTAd, so this file should match.

I inline the literals directly into `setMessage("")` and `setSuccess(true)`, and I use `new Gson().toJson(...)` inline. I keep the existing comments next to the setters. I considered sharing one Gson field, but that would change object lifetime and goes beyond a readability tidy-up. The JSON serialized for each branch must stay the same: message empty, success true, and the cache-size "size" data and the "token" data as before. A test should compare the JSON output of these channel calls before and after the cleanup.